After a face capture is uploaded from the face camera screen, the captured image file stays on the device's storage. These face photos pile up and take space. The image should be removed once the upload attempt is over, whether it succeeds, fails, or there is no network.

Right now the upload method builds a `File` from `filePath` inline, puts it into `fileParams` under "file", and sends the multipart request. No callback ever touches the file afterward, so each liveness capture leaves a photo behind. I'll keep a final reference to that `File` so the anonymous callback can reach it, and delete it at the end of the request's lifecycle. `onFinish` is the natural spot, since it probably runs after both success and error. I'll also delete in `onNoNet`, because that path may not reach `onFinish`; I still need to check how the request layer orders these callbacks.

Deleting twice is harmless, since `File.delete()` just returns false when the file is already gone. I'll call it only after the `super` calls so the request layer is done with the file. Retrying would need a fresh capture, which is fine. A test should check that the file is gone after a success, after a server error, and in the no-network case.